On the profile completion screen, a nickname made only of an emoji should be refused. The user should see the usual invalid-nickname toast and stay on the form, and no nickname should be saved. A nickname typed with surrounding spaces should be saved without them, so that stored nicks are clean and display consistently.

The form in AddUserInfoActivity takes the nick field, a gender choice and the ok_btn press, then submits the profile. For an emoji-only nick I want the form to show the ui_login_adduserinfoactivity_02 string as a toast, stay open, and leave the stored nick unchanged. For "  Neo  " I want "Neo" stored. The checking and the submit path live in the activity or its presenter. That code still needs a look, to find out whether it validates characters at all and whether it trims before checking or only before sending. Trimming first matters, so that a nick of only spaces falls into the same refusal and is not sent as whitespace.

This test pins down both paths against the fake backend. It logs in and records the current nick, picks rb_man so gender is not what blocks submission, then enters the emoji nick. It idles the main looper and checks the toast text, that the activity is not finishing, and that the store is unchanged. It then enters the padded nick and polls for up to about five seconds, idling and sleeping 10 ms each round until the form finishes, because the save is asynchronous. Last, it checks that the stored nick is "Neo".